Dialogs across the app are created with bare numbers such as 0 or 20 as the mode argument to DmsListDialog. Nobody can tell which style of list those numbers give. Callers should state the dialog mode by a readable name, so that reading or changing a dialog does not mean looking up what each number stands for.

In this activity, showIncnDialog and showNormYnDialog both build a DmsListDialog with mode 0. From the calls themselves I can see each one sets a title, sets a code list as data, and hides the cancel button. The other call sites passing 0 are also pick-one choosers: shop, state, return reason. That makes 0 probably the radio-style single-choice list. The photo source pickers pass 20, which looks like a plain select list. The cause of the confusion is that the constructor takes a raw int and every caller repeats the magic number.

I'll give DmsListDialog named constants, MODE_RADIO_LIST for 0 and MODE_SELECT_LIST for 20, and switch every caller over. This is safer than changing the constructor to an enum, which would touch the dialog's internals and any stored mode values. Behaviour must stay identical, so each constant has to equal the literal it replaces. I still need to check for other literal mode values inside the dialog. A simple check, or a quick run of each dialog, should confirm the same list style appears.